ChaptersStorage depends on several helpers whose names say nothing about what they do, such as k2_2.w, d_2, e_2.a, CreateObservable, SchedulerProvider.io and the calls response.j().t0(). Anyone reading or changing the storage code has to guess what each one means, and the class is tied to internal classes of the reactive and paging libraries. The storage should express the same behaviour through the public RxJava and OkHttp APIs and through the app's own Navigator. Behaviour must stay exactly the same: the -227 file-system error signal, lazy deletion on the io scheduler, and streaming of the downloaded body.

Today ChaptersStorage reports a file-system failure by calling k2_2.w(-227, navigator). That happens whenever a caught exception's cause has a class name containing "ErrnoException". It builds its chapter-text stream with new CreateObservable(...). It clears folders by returning new d_2(this::clearStorageFolders, 4).subscribeOn(SchedulerProvider.io), and when the folders are unset it returns the static io.reactivex.internal.operators.completable.e_2.a. When writing a downloaded container it reads the body via response.j().t0(). None of these names explain themselves, and some reach into internal RxJava packages that are not part of any stable API.

The intent of each call can be read from its surroundings. The comment before the deletion says it "runs on the io scheduler and only once the completable is subscribed". That is exactly Completable.fromAction(...).subscribeOn(Schedulers.io()). The branch for unset folders deletes nothing, so Completable.complete() matches it. The chapter-text stream wraps an ObservableOnSubscribe, which is what Observable.create takes. The download loop fills a 4096-byte buffer from an InputStream, so the body's source().inputStream() is the natural accessor. For the error signal I want the storage to tell the navigator directly, with navigator.call(new Navigator.Action(-227)), instead of going through a static helper whose role is unclear. The numeric code stays the same.

The obvious alternative is to keep the helpers and just rename or wrap them. That would still bind this class to internal operator classes and to an unrelated paging import, so I prefer the public factory methods. This also lets me drop the imports of k2_2, d_2, CreateObservable and SchedulerProvider. I import io.reactivex.schedulers.Schedulers in their place. Completable probably needs its own import too; I should check that it resolves.

Edge cases need care. In the error handlers the check for the errno cause and the printStackTrace calls stay untouched. When closing streams fails, the method still returns false after signalling. The read path still sets chapter_cant_read_no_space text before signalling, and it still maps ZipException to chapter_deleted. Navigator.Action with an int constructor and Navigator.call must exist with that meaning. If they are not there, they have to be added in Navigator, and whatever consumed the old helper must react to the action in the same way. I also need to confirm that the response type here really exposes source(), that is, whether it is an OkHttp ResponseBody or something that wraps one.

A test should pin down three things. First, clearing returns a Completable that does nothing until it is subscribed, runs on the io scheduler, and completes immediately when storageFolder or tmpFolder is null. Second, a write failure whose cause is an ErrnoException leads to exactly one navigator call carrying -227, and the write method returns false. Third, getChapterText still emits the stored text for a chapter id, and writing a body streams its full contents into the container file.